The request-completion path that reports per-call telemetry is hard to follow because the types, fields and locals it uses have generic names (options, retries, timeout, code, flagOne, idsOne, idsTwo, level, a cache key) that say nothing about what they hold. That makes it easy to pass values in the wrong order or misread which setting wins. The code should use names that state each value's real role: telemetry switches, method allow and deny lists, batching period and size, config version, and the API key for the session. Behaviour must stay exactly the same.

Today `onComplete` bails out when the `LifecycleListener` is inactive, or when the store's `ConfigOptions` exist but are not `enabled`. It then finds the `PlayerSession` by the key in `params`. It starts from 5000, 100 and 0 for the values it calls retries, timeout and code, and overwrites them from the config when one exists. If the connection has an unexpired response, `getCacheEntry` decides whether the event survives. It also decides whether timing is recorded, and its `level` replaces the value called timeout. The result goes out as message 18 in a `RequestEvent`.

The names hide what these values are. The "retries" field is really the batch period in milliseconds. "Timeout" is the maximum number of invocations per batch. "Code" is the configuration version. In `getCacheEntry`, `flagOne` is whether method-invocation telemetry is on and `flagTwo` is whether timing is on. `idsOne` and `idsTwo` are a method-key allowlist and disallowlist, and `level` is a cap on logged invocations per session. The response field named `errorInfo` actually carries this per-connection telemetry configuration. With names like these, a swapped argument in the `RequestEvent` constructor would look perfectly plausible. So I am renaming the config, manager, per-connection config, connection info and invocation record types to telemetry names. I am also renaming the session key type to an API key and the helper to `getTelemetryConfiguration`.

Adding comments next to the old names would also help, but it leaves every other reader of these types guessing. Those types' fields are reached from other files such as `FeatureKey`, which is switching its `key` field to `apiKey`. Its `toString` label stays "key". `RequestEvent` keeps its stored field names `sessionId`, `timestamp` and `code`, but its constructor parameters will state what they receive. The argument order stays configVersion, batchPeriodMillis, maxMethodInvocationsInBatch, which matches the old code, retries, timeout order. The first `RequestBuilder` constructor's parameter becomes `dataSpec`, because it feeds `buildDataSpec`. What `bp0` itself is stays unclear, so I leave that type alone. Any remaining references to the old type names in files I am not editing still need a look before this builds.

Behaviour has to stay identical, so I am keeping every condition as it is. The allowlist, when present, is the only list consulted. A null allowlist falls back to the disallowlist. The session is rejected when `attempts >= maxMethodInvocationsLogged`, so reaching the cap already counts. A null root config still lets the event through with the defaults. An expired or missing response skips the per-connection check. Timing still requires a positive `position`. Without timing, the invocation record carries zero times and -1 for the duration. Some inline comments still speak of idsOne, level, timeout and CacheKey. They are worth refreshing so they match the new names.

Construction order is a trap. The root configuration's constructor takes the version first and then the two booleans. I need to check that the call sites that build it, including the manager's all-zero default, pass arguments in that order.

A test should pin the guard logic and the message payload rather than the names. It should check that allowlist membership wins and the disallowlist is ignored when an allowlist is set. It should check that attempts equal to the cap returns null. With no root config, the event should carry 0, 5000 and 100. With a live per-connection config, its cap should replace the batch maximum and its timing flag should decide the timing fields. A disabled root config should drop the event.